Fragments reach their NavController through several different helpers and method names: NavHelper.findNavController, NavHelper.findController, NavigationHelper.controllerFor, NavigationUtils.navController and a Kotlin nav(). This makes navigation code inconsistent and harder to maintain. Every fragment should look up its controller and navigate the same way.

In this search fragment, the searchBarClickEvent observer logs a message and then calls NavHelper.findNavController(this).navigateUp() to go back a page. Other fragments do the same thing through different helpers: NavHelper.findController, NavigationHelper.findNavController, NavigationHelper.controllerFor, NavigationUtils.navController and a nav() extension. Throttled navigation also goes through NavigationHelper.navigate. I want one entry point. NavigationUtils.findFragmentNavController will do the lookup and NavigationUtils.navigateThrottled will do the throttled navigate. Kotlin callers that used nav() and navigateAction get top-level wrappers that delegate to NavigationUtils, so those call sites keep a short form.

Here the fix is only the import swap and the call rename. The back behavior stays navigateUp on the fragment's controller, and the log call stays as it is. I still need to check that findFragmentNavController resolves the controller the same way NavHelper.findNavController did, including when it is called from a nested fragment. Once every caller is migrated, any remaining references to the old helpers need a project-wide search. A test should check that firing searchBarClickEvent pops back exactly one destination.